The coupon screen ("my coupons") no longer builds. It still depends on the old synthetic view accessors for its tab bar, refresh layout, list and the give-record entry. It also calls the coupon item binding, the quantity dialog and the share helper with names those APIs don't accept.

Separately, when a user expands or collapses a coupon's room list, the wrong row redraws, because the list has a header above the coupons.

I want the screen to compile again with the same behaviour. Toggling rooms should refresh the coupon that was tapped. The give dialog should let users pick from 1 up to the coupon's give count.

The activity gets tabLayout, srfCoupon, rvCoupon and llPresenterRecord through the synthetic import for activity_my_coupon. That accessor mechanism probably isn't available to the build any more, so every use of those names fails. Since this class extends BaseActivity with a plain layout id rather than a data-binding base, I'll keep the change local. Each name becomes a private getter that looks up its view with findViewById by the same id. All the existing uses then compile unchanged. Switching this screen to a generated binding class would mean changing its base class and touching much more code.

The coupon item binding is assigned with property syntax, as in binding.coupon = item. The generated binding classes I can see are plain Java and expose only setters, and Kotlin won't treat a setter-only member as a property. So I'll call setCoupon(item) directly, matching how the give-record screen now does it.

The same applies to the named arguments. The QuantityDialog call passes quantity and min, and the share call passes desc. These probably need to be max and num, and description, to match the current signatures; I still need to check both declarations. The intended meaning is that giveCount is the upper bound and 1 is the starting value.

The real behavioural bug is in the room toggle. pos comes from getItemPosition(item), which is an index into the data list. notifyItemChanged, however, takes an adapter position, and this adapter has a header view, so every refresh lands one row early. For the first coupon, that means the header redraws while the tapped row keeps its stale room state. Adding headerLayoutCount to pos fixes this, and it stays correct if the header is ever removed, since the count would then be zero. pos is captured at bind time, so a list that changes before a tap can still leave it stale. That behaviour is out of scope here and unchanged by this fix.

A test should open the screen with a header present, toggle rooms on the first and on a later coupon, and check that exactly that row rebinds with isFirstShowRoom cleared. It should also check that the give dialog starts at 1 and caps at giveCount.